The Robolectric tests that build the application break once the application starts a Koin context in its own startup. Each test creates a fresh application in the same JVM, and the Koin context from the previous test is still there. Each test should begin as a clean program start.

ScanFlowTest gets its application from Robolectric. Its @Before clears the Room tables and adds an external directory, and it never tears anything down afterwards. The application now starts Koin in its onCreate. Robolectric recreates the application for every test but keeps the same JVM, so Koin's global context from the last test is still registered. The next startKoin probably fails because Koin is already started, or it hands out objects tied to the old application. On a real device this happens once per process, so the right fix is to end the "process" after each test by calling stopKoin.

I could instead guard the startKoin call in the application, but that bends production code to suit tests. It would also keep stale definitions bound to a dead Context. An @After endProcess that calls stopKoin is the smallest change. Every test class that boots the application needs it. Classes that already have an @After method get the stopKoin call added there, and the others get a new @After method. The existing scan test should then pass with or without other tests before it in the run.